The knockout ("TaoTai") integral screen crashes with a NumberFormatException when seasonId is not a plain decimal number, both on first load and when retrying. A bad seasonId should not take down the app; the screen should still make its requests and keep working.

Right now the load path calls Long.parseLong(seasonId) twice, once for getIntegralPromotionDataList with groupId and once for getIntegralCurrentTabAppendInfo. The retry click listener calls it again before getIntegralPromotionDataList. A comment even warns that seasonId must be decimal or parseLong throws. Nothing catches that exception, so any empty, non-numeric or out-of-range value crashes the fragment. I could validate seasonId wherever it is set, but I would rather put the parse in one small private helper, as the sibling fragment MatchLibIntegralFragmentNewSub is doing. The helper catches the exception, prints the stack trace and returns 0, and every call site uses it.

Returning 0 means the presenter gets a request for season 0 instead of the app crashing. How the backend handles a request for season 0 still needs a look. The stale comment goes away. A test should check that a numeric seasonId passes through unchanged, and that non-numeric, empty and overflowing values each give 0 without throwing, on both the load path and the retry path.